The editions module no longer builds against the updated common library. The shared main coroutine scope, the file-system coroutine context and some Android helpers (preferences, display, connectivity checks) are now reached through a singleton instance instead of the old access paths. The download progress handler in the download coordinator also uses a cancel action it never declares. The module should compile again and behave exactly as before: same scopes, same cancellation and error reporting.

Today the download coordinator launches work with `Scopes.main.launch` and `Scopes.main.launchWithOuterScope`. It does this when cancelling, when reporting a failure (emitting `EditionDownloadError` and updating `mutableActiveDownloads`), when notifying active downloads after a start or progress update, and when running `EditionDidDownloadTask`. The common library now exposes the main scope through `Scopes.INSTANCE.main`, so every one of these references has to follow it. I'll update the call sites directly rather than add a local `Scopes.main` shim. A shim would hide the real API, would need removing later, and would need copying into every module that uses it. The same mechanical update has to go through the editions standalone class, the providers, the downloaded-editions manager, `Richie`, `EditionUpdater`, `EditionTapHandler`, `EditionsDeleter` and `Editions`. `Editions` also needs `CoroutineContexts.INSTANCE.fs` and the `AndroidVersionUtils` helpers in place of the old top-level functions.

The progress handler has its own bug. It builds a lambda called `cancelCallback`: a no-op when `preparingForPresentation` is set, otherwise one that calls `cancelDownload(edition)`. It then passes `cancelAction` as the `cancelCallback` argument, and that name is never declared. I'll rename the local to `cancelAction`, which also keeps it from reading like the named parameter. Behaviour should not change, since everything still runs on the main scope. A test should check three things. While preparing for presentation, the stored cancel callback does nothing. Otherwise, it cancels the edition. A failed download emits on `errorFlow` and records the edition in the active downloads.